Lock property-report receivers now live in a `callback` package next to plain callbacks, so the contract for handling a lock's active reports (fingerprint progress, Wi-Fi scan results, Wi-Fi setup results) is scattered. Group these receivers in one place under a consistent contract so requests can be wired uniformly.

`PropertyRequest` is a `TimeoutBleRequest` that also acts as its own report receiver. It imports `PropertyReportReceiver` from the `ble.callback` package and returns `this` from an overridden `getReportReceiver()`. The receiver type is moving to `ble.listener` as a generic interface, `PropertyReportReceiver<T extends PropertyReport>` with `onPropertyReport(T)`. The specific listeners for cmd 0xa1, 0xa2 and 0xa3 extend it there, so I repoint the import to the new package.

The base-class hook is also being renamed to `ensureHandler()`, so I rename the override. It still returns `this`. I need to check that `TimeoutBleRequest` declares `ensureHandler()` with a compatible return type. The new interface is generic, and `PropertyRequest` probably should implement it with a concrete type argument rather than raw. Other subclasses overriding the old name, and any remaining imports of the `callback` package, need updating too. A test should confirm that a request registered through the dispatcher still receives its `onPropertyReport` call.